The security settings list view model (V2) no longer compiles against the current versions of the code it depends on. Several of those APIs have been renamed or reshaped: the device management repository's device lookup, the server-time date formatting helper, the query used to fetch biometrics user details, the user repository's observation call, how a user's profile image is read, the security state's trusted-browsers field and the profile header state's constructor parameters. The screen must build again and keep showing the same data: device count, last login, 3FA status, trusted browsers and profile header.

Today the view model reads the connected device count from `deviceManagementRepository.getConnectedDevices()` in two places. The first is `getBBSecuritySettings`, which only needs `.size`. The second is the parallel `async` block that gathers every status for the list. The last login date comes from the first login history entry that has a non-empty `eventDescriptionTemplate`. That entry's `accessDate` is passed to the static-style `DateUtils.formatServerTime(it, pattern, false)`. The 3FA registration check calls `getUserDetailsByMac` with `gqlBasicUserDetailsQuery(gqlBiometricsUserDetailsQuery())`. The profile header is built from `user.profileImage` and a `ProfileHeaderUiState` whose named arguments are `userName`, `userImage`, `profileIconBgColorRes` and `profileIcon`.

All of these names have moved in the modules the view model uses, so the file no longer compiles. The repository now exposes `getDevices()`. `formatServerTime` is a member extension inside `DateUtils`, so it has to be called within `with(DateUtils) { ... }`. The biometrics query is built by `biometricsUserDetailsQuery().toGraphQLQueryDto()`. The user stream is `observeUser()`, and the profile image is read with `getProfileImage()`. The security state field that takes the trusted browsers count is now `trustedBrowsers`. Other files move the same way. For example, the presenter factory now imports `Scheduler` from `fu` and calls `provideSecurityToggleBasePresenter`, so this is one coordinated rename across the project.

I'm keeping this a mechanical rename rather than a rework. I keep the `runCatching` wrappers, the `async` fan-out and the `isThreeFaEnabled` and PB channel condition that guards the MAC details fetch. I also keep `merge(flowOf(currentUser), ...)` followed by `distinctUntilChanged()`. The behaviour around failures and ordering should stay exactly as it is. The one design choice is how to call the date helper. Wrapping the call in `with(DateUtils)` keeps the `let` chain on the nullable `accessDate`. A null date still yields null, and so does a login history that fails to load, because `getOrNull` handles that case.

The part that needs the most care is `ProfileHeaderUiState`. Its new parameters are `profileName`, `profileImage`, `profileIcon` and `businessChannelTextId`. In both the BB and the other branch, the colour resource would go into `profileIcon` and the icon resource into `businessChannelTextId`. I still need to look at the parameter types to confirm that pairing. A resource id slot can compile with the wrong kind of resource and only show up visually. `showEditButton = false` and `showDivider = true` stay unchanged in both branches.

For edge cases, I need to know whether `getDevices()` returns the same set as `getConnectedDevices()` did. If it now includes inactive or disconnected devices, the count shown on the BB screen and in the combined state would change. That needs checking in the repository. `getProfileImage()` might also handle a missing image differently from the old property, and the header should still fall back to the icon. Beyond this file, any test fakes or mocks that stub the old repository or user methods will have to be renamed too.

A unit test should check several things. `connectedDevices` in the UI state should equal the size of what `getDevices()` returns, in both the BB path and the combined path. `trustedBrowsers` should carry the count from the registered browsers call. The last-login string should use the "dd MMM yyyy, hh:mma" pattern from the first entry with a template. When the 3FA condition is false, the MAC details fetch should not happen. Finally, a user emitted by `observeUser()` should update the header's name and image, while an identical repeat emission should not.